The billing test for a one-time purchase made after the billing connection has ended checks only that the net-error analytics report fires. It never checks that the game's NetError reply actually reaches the Cocos bridge. If that reply were lost, the game would never learn the purchase failed. The test should confirm the bridge receives and holds it.

Right now the test ends the billing connection, calls KGame.payOneTime("coins1"), and waits for the report "[action=buy_pro_detail_net_error,product=coins1]". That shows the analytics side, but nothing checks the message that goes back to the game. No game screen is resumed in this Robolectric setup, so the bridge probably doesn't deliver calls straight away. I expect CocosBridge to queue them in its pendingCalls list until a screen resumes. That queue is the only place the NetError can be seen from the test.

I'll read pendingCalls from CocosBridge.getInstance() with ReflectionHelpers.getField, since I'd rather not widen the bridge's API for one test. Then I assert that some PendingCall has data equal to "NetError". I use anyMatch rather than checking the list's size or order because earlier calls in the same run may already be queued. The check goes after awaitReport, so the error path has already run by then. I need to import assertTrue, CocosBridge, PendingCall, ReflectionHelpers and List.